The view model that ShopDetailActivity injects as shopDetailVm is named CategoryViewModel, yet it backs the whole shop detail screen and not a single category. The misleading name makes the shop scene harder to follow, so the class should be renamed to match the screen it serves.

At present ShopDetailActivity injects shopDetailVm with the type CategoryViewModel, and ShopDetailInjector.injectModel takes a CategoryViewModel. The generated DaggerAppComponent builds a fresh one from the application Context on every injection, and a comment there already calls it a ShopDetailViewModel. The class wraps listeners such as onCategoriesClicked for the detail screen, so the category name no longer fits what it does. I am choosing a plain rename over keeping the old name with an alias or a wrapper. An alias would keep both names alive and keep the confusion.

The rename reaches the class declaration (and probably its file name), the activity's import and field type, the injector's parameter, and the component's import and constructor call. Other files change too and still need a look, mainly layout data-binding variable types that name the class by its full path. Behavior should stay the same, so the existing injection path is what to check: the activity still receives a non-null, unshared view model.